In the playlist cache sync, the flag that decides whether queued downloads start is named and commented as if it reflects Wi-Fi status. It actually holds the auto-download preference. That misleads anyone who reads or changes the logic. The code should say what it really checks, and behavior must stay exactly the same.

In this block, canCache comes from CachePrefs.keepDownloads() and the local isWiFi comes from CachePrefs.autoDownload(). Later, a QUEUED cache item is handed to owner.audioCacheService.queueDownload(item.url) only when that flag is true, the item is downloadable, and it is not a live stream. Both comments around that check say downloads start "on Wi-Fi". Nothing in this method looks at network state, though. Whether autoDownload() itself takes Wi-Fi into account internally still needs a look, but the name the caller uses should describe the preference it reads, not an assumption about what lies behind it.

So I am renaming the local to startDownloads and rewording both comments to refer to auto-download. I am not adding a real connectivity check here. That would change behavior, and the preference may already cover it. The variable is local, so nothing else has to change. No new test is needed beyond confirming that queued items still start when autoDownload() is true and stay queued when it is false.